After a call is cancelled on the call-details screen, the app opens the main screen. That navigation is meant to clear the old task so Back cannot return to the cancelled call's details, but it keeps only the last of the intended intent flags. The main screen should open as the root of a fresh task.

In the cancel-call success callback, the code assigns `intent.flags` twice: first `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_CLEAR_TOP`. Assignment replaces the value rather than adding to it, so only `CLEAR_TOP` reaches `startActivity`. The task is never cleared. Also, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so even if it survived it would do nothing on its own.

The fix is to set `NEW_TASK or CLEAR_TASK` in one assignment and then use `addFlags` for `CLEAR_TOP`, so nothing gets overwritten. The same double-assignment pattern probably appears wherever the app returns to main or login, including logoff, double-back exit and the photo and upload screens. I'll apply the same combination at each of those places to keep them consistent.

The existing `finish()` and fade transition stay in place.

A test should start the main screen after a cancellation and check that the back stack holds only that screen. Pressing Back should leave the app, not return to the cancelled call's details.